Image loading for list items is spread over several differently named helpers in different packages. Store images, product images and other adapter images go through whichever helper each file happened to import. I want one shared loader so every list adds the server's image parameter and handles empty URLs the same way.

In StoreListAdapter, each item's image is loaded through ImageLoadHelper.load from the imageload package. It passes the item's img, the context, a Glide request manager and img_institution_default. Placeholder and rounded-corner transform are then chained onto the returned builder. Other adapters import their own look-alike helpers from other packages, such as ImageRequests or adapter.ImageLoadHelper, so behaviour can drift between screens.

I'm switching this adapter to the single ImageLoader2.load in the image package. It takes the same arguments and returns a RequestBuilder<Drawable>, so the chained placeholder and transform stay the same. The edge case to keep is an empty or null URL: it must load the default drawable instead of requesting an empty address. Otherwise the URL goes through getImageUrl. The other adapters and SharePopup need the same import swap. A test should check that an empty img yields img_institution_default and that a non-empty one is rewritten by getImageUrl.